Layout code across several Compose screens takes its alignment values, such as TOP_START, CENTER, CENTER_HORIZONTALLY, TOP and START, from a holder called Colors2. The name suggests colour data, so anyone reading a box or column measure policy call has to guess where positioning comes from. We want every call site to read these constants from the Alignment type, so alignment is named as alignment. Screens must lay out exactly as they do now: same anchoring, same centring, same column start edge. Nothing should render differently.

In this lambda there are several layout call sites, one per composition key branch, and each builds its measure policy from a Colors2 constant. The first branch passes Colors2.TOP_START to BoxKt.boxMeasurePolicy for a full-width surface box. The padded branch and the full-size padded branch both pass Colors2.CENTER. The black-background branch builds a centred column from Colors2.CENTER and Colors2.CENTER_HORIZONTALLY. The card branch builds its column from Colors2.TOP and Colors2.START. Each of these values is positional, and none is a colour.

The problem is only one of meaning. A holder named like a colour table carries layout alignments, so a reader of ColumnFactory.columnPolicy(Colors2.TOP, Colors2.START, ...) cannot tell from the call what kind of value goes in. The fix is to read the same constants through Alignment. Other files already declare locals of type Alignment, ColumnAlignment and similar, so Alignment is the natural owner. Each reference changes only its qualifier, and the constant names stay the same.

I considered two other options. One is to keep Colors2 and rename nothing. The other is to leave Colors2 in place and have it forward to Alignment. Forwarding would leave two names for one value, and callers would drift between them. A direct switch at every call site is mechanical and leaves one spelling. I am not deciding here whether Colors2 stays around for its other members. That needs a look once no alignment reference to it is left.

The main thing to get right is that Alignment.X is the same value that Colors2.X gave. Box policies take a BoxAlignment-compatible value, columns take a vertical arrangement plus a horizontal alignment, and rows take a vertical alignment. In the playlist file, Colors2.CENTER_VERTICALLY is assigned to an AlignmentHorizontal local. That naming is confusing, so the types need checking, not just the names. If a constant on Alignment has a different static type, a call could fail to compile or, worse, resolve to a different overload. I leave the bitmask arguments (54, 0, 13, 1) and the surrounding comments alone, because they describe which defaults apply and are not affected by where the alignment comes from.

The change is not local to this file. The playlist UI lambda, the share-to-community composable, the detail components and other screens use the same Colors2 constants for boxes, rows and columns, including CENTER_VERTICALLY. All of them need the same requalification in one go, so no call site still uses the old holder. A project-wide search for Colors2 alignment members afterwards should come back empty.

For verification, the build must compile with every alignment taken from Alignment. Each screen touched here should render identically. That means the surface box anchored top-start, the padded boxes centred, the black column centred on both axes, and the card column top-aligned with start-aligned children. A screenshot or layout-bounds comparison of these branches before and after is the most direct check. A small assertion that Alignment.CENTER and the other constants equal the values the policies used before would catch a silent mismatch.